The home screen's hero and navigation composables still restart through generic restart-lambda classes. Those classes are being retired in favour of the per-feature restart dispatchers the rest of the app now uses. After a recomposition, both composables must still replay their original arguments and changed flags.

Today, when `endRestartGroup` returns a scope, the hero composable sets `scope.block` to a `RestartLambda`. The nav-target composable sets it to a `ThreeArgRestartLambda`, passing `navTarget`, `isFocused`, `carouselState`, `changed` and a trailing 1. That trailing int looks like a kind selector. Other composables now restart through shared dispatcher classes that take the same kind of selector. `railItem` builds a `RailComposable` with kind 0, and `showTitleWithSubtitle` is documented as `app.home.DispatchContent` kind 0. So I route the hero through `RailComposable` and the nav composable through `app.home.DispatchContent`, both with kind 1, and keep the arguments in the same order. This lets me drop the `ThreeArgRestartLambda` import rather than keep one generic class per arity.

The risk is a kind mismatch. Kind 1 in each dispatcher must call back into the matching `HomeScreenKt` function with its arguments cast correctly. That dispatch code still needs a look. I use the fully qualified `app.home.DispatchContent` to avoid a name clash. A test should force recomposition of both composables and check that they replay the same inputs and the `changed` flags.